The skill list presenter still calls RxJava and RecyclerView methods through short, unreadable one-letter names such as `a(...)` and `e()`. This hides what the code does and breaks against the real library APIs. The loading chains and the filter item click should use the proper library method names and keep their current behaviour.

In `o()` and `p()`, the `searchServices` chain calls `.a(i())` and then `.a(j(), l())` or `.a(k(), l())`. Read in order, these are a transformer being applied and then a subscription with success and error handlers. So they should become `compose` and `subscribe`. The arguments stay as they are: the page is 0 for the first load and `h()` for the next. In the filter item's click handler, `notifyItemChanged(e())` refreshes the holder's own row, so `e()` is `getAdapterPosition()`.

I am renaming to the real API and leaving the helpers `i()`, `j()`, `k()`, `l()` and `h()` alone. Their meaning is still unclear, so it needs a look before renaming them, and this task does not require it. The same renames (compose, subscribe, getAdapterPosition) are happening in the other presenters, so I am keeping them consistent. One edge case: `getAdapterPosition()` can return NO_POSITION during layout. The existing behaviour does not guard against that. A check should confirm that both load paths subscribe, and that tapping a filter redraws its own row.